Four GUI test classes each build their own stubbed JFileChooser subclass that approves immediately and returns fixed files. The stubs are near-identical copies, and each overrides only the selection getter its frame happens to call today. I want one shared, reusable approving chooser stub in the test helpers instead of these per-test copies.

Right now FrameJoinTest, FrameCutTest, DalleniaTest and Frame1Test each assign an anonymous JFileChooser to jFileChooser1. That subclass overrides showOpenDialog to return APPROVE_OPTION. FrameJoinTest's copy overrides only getSelectedFiles. The others override only getSelectedFile. If a frame ever switches between single and multiple selection, the stub silently falls back to the real chooser state. Each test also pulls in a JFileChooser import just for this.

I'll add a static factory to Answer, the existing test helper class, taking File varargs. It overrides showOpenDialog, getSelectedFile (returning files[0]) and getSelectedFiles, so one stub fits every caller. Each test then becomes a single assignment, and the unused imports go away. Calling it with no files would make getSelectedFile throw. Every caller passes at least one file, so I'll leave that alone. The existing tests should keep passing unchanged, and they are the check. It would be worth confirming that FrameJoin still reads getSelectedFiles correctly when given two files.